When someone swipes past the last loaded story in the full-screen story viewer, the stories close, even when the server has more to give. The viewer should go on to the next page of stories and close only when the server has no more.

Right now, in StoriesView's swipe-out handling, moving forward checks nextStoryPosition against the pager adapter's count. If the position is past the last page, it posts CloseStory. That is fine for a one-page feed. But strips now page in more stories, so the viewer ends too early while the loaded list still reports hasMore. I want to ask storyController for the loaded stories of mStoryType. If hasMore is true and the items are not empty, I call loadMoreStories with the last item's reference and nextStoryPosition, so the pager can move on once the page arrives. Otherwise the viewer closes as it does now.

The empty-items check matters because the "before" reference comes from the last item. The null case, where nothing is loaded yet, should also fall back to closing. The strip adapter gets matching logic: it requests a page when its loader row binds. A test should open a story from a strip whose first page says has-more, swipe past the end, and check that exactly one request goes out with before set to the last reference, and that the viewer stays open instead of closing.